When a recent skill is refreshed and a card for it already exists, the old card is resubmitted unchanged, so newer metadata (access time, start index, page type, and so on) never reaches it. The refreshed card should carry the current values, and the existing card should be kept only when none can be built.

Inside updateAndSetCard, the task's getNewCard returns oldCard whenever one is passed in. It only calls mCdaProducerAppstore.generateSkillCdaCardWithMetadata when oldCard is null. That means an update for a skill that already has a card throws away the metadata the caller just supplied: accessedTime, startIndex, listType, pageType, isHD, RefTag and type. The stale card goes back out as if nothing changed. The values are captured for building a card, so an existing card should never short-circuit that.

I will always build a fresh card from the metadata. I fall back to oldCard only if the producer returns null, so a refresh never loses a card that already exists. Both can still be null, as happens today when the producer returns nothing and there is no old card. Whatever consumes the result probably already handles that, but it needs a look. Tests should cover three cases. With an old card present and the producer returning a card, the new card is used. With the producer returning null, the old card is kept. With no old card, the producer's result passes through.